The TypeToken subclass for decoding the saved list of custom mixes from JSON has an opaque, dollar-laden name. That makes its call sites hard to read and search. It should have a clear, plain name, and the mixes screen and mix creation should keep decoding saved mixes exactly as before.

Today MixesFragment reads the stored mixes string from settings. If it is non-null and non-empty, it calls Gson's fromJson with a new MixUtils$decodeList$collectionType$1. Otherwise it falls back to Collections.EMPTY_LIST. CreateMixButtonClickListener does the same decode with the same class. That class only subclasses TypeToken<List<? extends Mix>> so Gson can see the generic element type at runtime. Its name says nothing useful, and the dollar signs make it look like something nobody should touch.

I'm renaming the class to MixListType in the same utils package. I'm keeping it a TypeToken subclass rather than an inline anonymous token, because a named class gives both callers one shared definition. Both call sites only need their import and constructor updated. The null/empty checks and fallbacks stay as they are. I should probably search for other references to the old name. A test should decode a sample mixes JSON through MixListType and check that the Mix fields round-trip.